The composables behind the "settingsMy" and "promotion" routes have misleading names. "settingsMy" draws `TeamPlanRoute` and "promotion" draws `SettingsRoute`. Anyone reading the navigation graph is pointed at the wrong screen. The names should match the routes they serve, and behaviour should not change.

In `AppNavGraphBuilder`, the "settingsMy" route wraps `TeamPlanRoute(navState)` in a padded `Box`. The "promotion" composable calls `SettingsRoute(navState)`. Neither name says which route it belongs to, and `SettingsRoute` sits on the promotion screen. The fix is a plain rename: `SettingsRoute` becomes `PromotionRoute`, and `TeamPlanRoute` becomes `SettingsMyRoute`. Each name then mirrors its route string. Bodies, padding, back handling and deep-link wiring all stay as they are. Pointing the routes at different composables would instead change what each screen shows, and that is not the goal.

A rename breaks every call site, so I update them all together. That covers `AnimatedMainContent`, `SettingsScreenContent`, `CaptureScreenContent`, `NavGraphCaptureContent` and `NavigatorContentUpdater`. After that I should search for anything else referencing the old names, such as previews or tests. A navigation test should check that "settingsMy" and "promotion" still render the same content as before.